When the splash screen's hot-anchor preload for the recommend tab comes back as a success but carries no data, the recommend-tab data manager does not handle it cleanly. It touches the paging fields of the missing response instead of treating the preload as answered with nothing to show. A successful but empty answer should still count as one answered preload. It should leave paging untouched, with the page number unchanged, so the recommend screen can move on and does not hang or crash on an empty backend reply.

In the hot-anchor listener inside LiveLoadDataManager, once result.isSucceed() holds, the code reads anchorResponse.totalPage and anchorResponse.totalCount and increments pageNum. Only after that does it check whether anchorResponse is null. The null check exists, but it sits too late. A success with a null payload dereferences null before any guard runs, so the code after that point in the listener does nothing for this preload, and that probably includes the step that marks it answered.

The smallest fix moves the paging updates (enableLoadMore, pageNum, totalCount) inside the existing null check. The original ordering comment moves with them. I could instead treat a null payload as a failure, but a success without data is still an answer, and other code probably relies on that. Keeping it a success and only skipping the paging update is closer to what the listener means. When the payload is null, pageNum stays at its starting value and no hot-anchor group is added. A non-null response with an empty list still updates paging, as the comment describes.

The test should build a preload that succeeds with null and wait until it has actually delivered. It should set the other load IDs to 0, set the hot-anchor load ID, and call startListenData. It should then assert that getCount() is 1 and getPageNum() is 1, and call clearRecommendCacheData afterwards so the singleton's state does not leak into other tests. Setting the other IDs to 0 assumes the manager ignores zero IDs, which I still need to check.